The push notification registration manager factory, along with several other injection factories and members injectors, refers to the logger through an unclear type, a_2.b_2, imported from e.a. That name tells a reader nothing and does not match the Timber logging tree the rest of the app uses. The injected logger type should read as Timber's Tree everywhere, so that the wiring is legible, consistent across modules, and easy to follow when tracing where logging is supplied.

Right now PushNotificationModule_ProvidePushNotificationRegistrationMan… holds a Provider<a_2.b_2> named timberProvider. That same type appears in its constructor and in its static create method, and it is imported from e.a.a_2. The field name shows the intent is a Timber tree, but the declared type is an unclear alias. Other generated classes use the same pattern: the UtilsModule factories for NotificationsUtils and TimeUtils, and the members injectors for VerifySmsNumberFragment, MultiLocationPickerFragment, ServiceDashboardFragment and PublicProfileFragment. So this is not a one-off. The type has to be renamed consistently everywhere, or the graph won't line up.

I'll import timber.log.Timber and use Provider<Timber.Tree> for the field and for both parameter lists. I'll change only the types and leave the field name, parameter order and the other providers alone. I'd rather not add a local alias or wrapper type, because that would keep the indirection I'm trying to remove. Javadoc that mentions a_2.b_2, as in the TimeUtils factory, should mention Timber.Tree instead.

Other files probably still reference e.a.a_2, so I need to search for them, including the modules that actually provide the tree. Any leftover use would become a type mismatch in the graph. The best check is that the whole component compiles and that a Timber.Tree reaches the registration manager through timberProvider.